In the recommended-tag list, a tag with no image path keeps whatever icon its recycled row last showed, so it can display another tag's picture. When a tag has no image, its icon should be blank, so every row shows only its own tag's image.

In `onBindViewHolder` I only call `ImageLoader.getInstance().displayImage` when `tags.get(position).imgPath` is non-empty. Because the RecyclerView reuses holders, an empty path leaves `holder.icon` untouched. It still holds the bitmap from whichever tag was bound there before, and the comment even says the icon keeps its current image. A load started for the earlier tag may also still be in flight and land on the view after the rebind.

So in the empty case I cancel any pending task on `holder.icon` with `cancelDisplayTask`, then clear it with `setImageDrawable(null)`. Only clearing would leave that race. I also fix the comment to say the icon is cleared. A placeholder drawable would be an option, but blank matches the wanted behaviour. A test should bind a row with an image, rebind the same holder to a tag with an empty `imgPath`, and check that the icon has no drawable and stays empty after the earlier load would have finished.